The public `initPublishData` entry point has parameter names that suggest a merchant ID, a key and a secret. Integrators who read the signature or IDE hints are told to pass the wrong things. The names should describe what the values really are, a channel number and two SDK version strings, with no change in behaviour.

Today `initPublishData` takes an int `publishId` and three strings named `merchantId`, `key` and `secret`. It passes them in that order to `SdkCore.initPublish` and logs a `ParamException` if one is thrown. I believe the three strings actually carry a channel number, an SDK version and a second, "r" SDK version, so the labels on this public method mislead integrators. I still need to check `SdkCore.initPublish` to be sure which value goes where. Renaming them to `channelNumber`, `sdkVer` and `rSdkVer` fixes the documentation side of the API. Types, order and the call stay the same, so existing callers compile and behave as before. Adding an overload or a new method would only leave the misleading version in place.

While I'm here, the role-setting block uses the cryptic locals `ri` and `rn`. I'll spell them out as `roleId` and `roleName`. The defaults stay as they are: `OrionConfig.DEFAULT_ROLE_ID` and "-500". Since nothing functional changes, a test only needs to confirm that the arguments still reach `SdkCore.initPublish` in the same positions.